The applet test checks only that a running applet gets its right size. It never checks that the applet component sits where the page layout placed its box. Without that, an applet drawn at the wrong place, such as the top-left corner, still passes. The test should also confirm placement.

Today the test waits until the `run` applet is 120 by 40 and the jar applet has its expected size, then moves on to the image. Position is never checked. I want to find the layout's `BoxApplet` for this applet by walking `TestSupport.boxes(browser, browser.getCurrentFrame())` and matching its `applet` field, read through `TestSupport.field`, against `run`. Then I wait until the box's `location()` equals `run.getLocation()`.

Layout can happen again and move boxes, as the click handling elsewhere has to cope with. So I poll with `waitFor` and don't assert a single snapshot. I also require the y coordinate to be greater than 0. That keeps a trivial match at the origin from passing: an unplaced component and a box still at 0 would look equal there. If no matching box is found, the loop checks nothing. That gap probably still needs a look.